The "其他入库" (other in-stock) add screen no longer lines up with the shared in-stock tab base activity and the in-stock view model, so it does not build. It needs to match their current API and keep loading the order detail and locking paging exactly as it does now.

Right now the activity loads detail through `fetchInStockDetail(keyword)` and observes the LiveData returned by a no-arg `getInStockDetail()`. Its `getViewPager()` override is declared to return `List<BaseLifecycleFragment>`. The purchase in-stock activity now calls `getInStockDetail(id)` to load and observes an `inStockDetail` property. Its fragment provider is `getViewPager()` returning `MutableList`. So the base `InStockTabActivity` and the view model probably now expect exactly that, and this screen still uses the old shapes. I follow the same shape instead of adding alias methods to the view model. One API is clearer, and the sibling screen already uses it.

The body of `getViewPager()` already builds an `arrayListOf`, so only the declared return type changes. `mBaseFragment` is still assigned there before anything reads it. Load is still skipped when `selectedKeyword` is null or empty. The observer still ignores a null detail and sets `setNoScroll(canEdit())`. A test should open the screen with a keyword and check that the detail is fetched and that paging locks according to `canEdit()`.